The customer service chat page has two problems. When a user attaches an image, the system picker covers the chat, yet the page keeps polling in the background for the picked image. It should stay quiet while it is hidden and hand the image to the chat once it is shown again, with no wait. Second, an account with no devices should still be able to open live chat: the device selector should say "沒有機器" and the chat should still load, reporting device "0". Today that path has no test and may not behave this way.

Today the chat fragment's image attach works by repeatedly checking for the picker's result. The fragment probably re-posts a `updateUriToWebView` runnable on its `handler`, and that runnable delivers the URI to the WebView's file callback once it turns up. The existing test depends on this. It receives the result and then idles the main looper for a full second so the poll can fire. That shows the page keeps scheduling work even while the picker activity sits on top of it, which wastes effort and ties delivery to a timer.

What I want instead follows the lifecycle. When the fragment pauses, any pending `updateUriToWebView` callback comes off the handler. When it resumes, the picked image, which by then has arrived through the activity result, goes straight to the chat. Dropping the poll entirely is an option, but the handler and runnable may still be needed to get the URI to the WebView on the main thread. I would rather keep that path and bind it to onPause and onResume than rewrite how the result reaches the chat. I still need to check the fragment's onActivityResult and the file-chooser callback. Delivery has to happen exactly once. A cancelled pick, where the result is not OK, must still complete the callback with null so the WebView is not left waiting.

To check this, the test needs control over the activity lifecycle, so it keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only the activity. After the chooser intent goes out, it looks up the fragment in `R.id.content_view` and pauses the controller. It then asserts that `page.handler.hasCallbacks(page.updateUriToWebView)` is false, delivers the result, resumes, and idles the looper without any timed wait. The picked array must then equal the single image URI. With the one-second idle gone, the `java.time.Duration` import is no longer used in this file.

The no-devices case gets its own test. It opens the screen, taps `R.id.service` and then `R.id.other_connect`, and waits until the chat WebView has loaded a URL. It then asserts that the `select_the_machine` spinner's selected view reads "沒有機器" and that `chatDevice` on the chat returns "0". If the fragment currently fails or stalls on an empty device list, I will fix that along the way.